The push request classes repeat the same literal strings in several places: the "NSP2::MS::UpdatePushInfo_Req" message id, and the response keys "errorResult", "verifyResult", "resultCode" and "forwardResult" used when reading the server reply. Neighbouring response classes and the NCM token code repeat their literals too. Copies like these can drift apart through a typo and go unnoticed. Each of these values should be defined once and used everywhere. The wire format and the way replies are classified must not change.

In UpdatePushInfo_Req the class already declares a static MSG_ID. Even so, the msgId field initializer and makeContent, which builds the PushRequestData, both spell the same string out by hand. The response loop walks json.keys() and compares each key against literals. "errorResult" becomes an ERROR_ON_FRONT_END_SERVER result. "verifyResult" is parsed as nested JSON, and a non-zero "resultCode" becomes ERRPR_ON_SIGN_SERVER, while a missing resultCode leaves pushResult alone. "forwardResult" builds an UpdatePushInfo_Res and sets RESPONSE_OK. If any copy of these strings is mistyped, the code still compiles and silently misclassifies the reply.

I'm pointing both id sites at MSG_ID. For the reply keys I'm using named constants: KEY_FRONT_END_RESULT, KEY_SIGN_RESULT, KEY_SIGN_RESULT_CODE and KEY_SERVER_RESULT. Their names describe what each key means rather than echoing the wire text. I still need to check where these constants live and that they resolve here. They probably belong in a shared place such as PushConst or the PushRequest interface, so other request classes can reuse them. What matters most is that each value matches the old literal exactly. Otherwise the loop stops matching keys and pushResult keeps whatever default it had. I'm leaving the loop's logic, the missing-resultCode pass, and the odd ERRPR_ spelling untouched, because this is a pure refactor.

The same cleanup goes into UpdatePushInfo_Res and UpdateMobileDeviceInfo_Res, whose getMessageId and msgId assignments should use their own MSG_ID. NCMToken should read the "ncm_url" entry through PushConst.NCM_KEY. A test should feed the parser replies that contain each key, and check three things: the same PushResult codes come out, a zero or absent resultCode stays a pass, and msgId and the message id sent with the request still equal "NSP2::MS::UpdatePushInfo_Req".